Starting screens is split across several helper methods (launch, launchForResult, startForResult, finishWithAnimation), and call sites pick among them unevenly. Navigation should go through one consistently named utility, so that opening the web view from a system notice follows the same convention as everywhere else.

Right now SystemNoticeClickListener builds a Bundle holding the notice's link under "URL_KEY" and its title under "TITLE_KEY". It then calls ActivityLauncher.launch with owner.activity and WebViewActivity.class. Other screens do the same kind of navigation through launch with a request code, launchForResult, startForResult, or finishWithAnimation. Having this many names for one job makes the code harder to read.

I'm moving every caller onto ActivityUtil, using next for forward navigation and goBack for animated finishes. I'm not keeping ActivityLauncher as a thin alias, because that would leave two names in circulation again. For this listener only the import and the call change. The bundle keys and the target class stay the same, and there is still no request code here. Other callers that pass one, such as 33, 2 or -1, keep it, so next probably has overloads with and without a request code, and I still need to check that. A test should confirm that tapping a notice still opens WebViewActivity with the same URL and title extras.